Across the Compose UI code, `androidx.compose.runtime.Composer` is imported under the alias `j`. Signatures then read like `Function2<j, Int, Unit>` or `(p1_2<p1.a_2>, j, Int) -> Unit`, and checks read `== j.Empty`. Nobody can tell what `j` means without scrolling to the imports, and a one-letter name is easy to clash with or misread. Please stop using the alias and refer to the composer type by its real name, `Composer`, in every affected file. This is a readability cleanup only, and runtime behaviour must stay exactly as it is.

In this class, `OfferTagContent`, the only thing `j` ever stands for is `androidx.compose.runtime.Composer`. It shows up in four kinds of place. The `outerComposer` constructor property is typed with it. It appears in the supertype `Function2<j, Int, Unit>` and in the `invoke` and `content` parameters. The remembered-value checks compare against `j.Empty` for `titleConstraints`, `buttonConstraints` and `descConstraints`. It also appears in the `skippableContent` type `q<p1_2<p1.a_2>, j, Int, Unit>`. The alias adds nothing but indirection. I also spot `Function3` aliased as `q` nearby, but that one is outside this task and I'll leave it.

I'll drop the `as j` from the import so that the plain name `Composer` is in scope, then swap each use of `j` for `Composer`. Another option would be to keep the alias and give it a longer name. That still leaves an alias where none is needed, so the bare import is simpler. I need to make sure nothing else in this file is named `Composer` or already imports that name, or the unaliased import would clash. I also need to make sure that no other meaning of `j`, such as a local variable or a different import, was relying on the alias.

The same alias appears in other files, and they need the identical treatment. `TalneVikScreenContent` uses it in its function-type supertype and in its materializer types. `PreviewComposables` uses it in every preview slot lambda and its cast. `LessonCardLambda` uses it in its `Function2` supertype, its `j.Empty` check and its content cast. `PassDetailContent` uses it in its `invoke` signature. I'll search the whole project for `Composer as j` and for any leftover `j.Empty` or `, j,` in type positions, so that no file is left importing the alias. Unchecked casts such as `(content as (j, Int) -> Unit)` just become `(Composer, Int) -> Unit`. They are erased at runtime anyway, so the cast behaviour does not change.

Because this is purely a rename of a type alias, bytecode and behaviour should be identical. The skip condition on `changed and 0xb`, the remember-and-compare flow against `Composer.Empty`, and the applier check all stay the same. The main verification is that everything compiles. Beyond that, I'd want the existing UI or screenshot tests to pin down a few behaviours. The offer tag should still recompose only when its keys change, which means its remembered constraints must be reused while the inputs are unchanged. The preview slots should still render empty content. A grep-based check that `Composer as j` no longer appears would stop the alias from coming back.